The cart's date step is being rebuilt, and the view model is moving from Java-style getters and setters to Kotlin properties. The date-validation helper still reads state through `getStateValue()` and passes `timeSlotDate` to the repository. It no longer matches the reshaped view model and repository. It should keep working the same way: show loading, confirm on rejection, and post one-shot errors, under the new names.

`validateProductsDate` is an extension on `HomeTabCartVM`. It reads the current state with `getStateValue()`, calls `repository.validateProductsTimeSlot` with the selected day under the named argument `timeSlotDate` and the cart's product ids, and collects the result. Loading sets `isLoading`. On success it may emit code 1 on `_showConfirmDateTimeSlot`, then clears it after 200 ms. On error it posts the message and nulls it after 200 ms. The view model is replacing getter functions with properties such as `stateValue`, and its members are becoming internal so the extension files can reach them. The repository parameter appears to be renamed to `date` (and `time`), so this file has to follow.

The fix is mechanical: use `stateValue` in all four places and pass `date =` for the argument. I keep named arguments rather than positional ones, because the sibling time-slot helper passes an optional `time` as well. Leaving out `time` here should still mean validating by day only, but that is worth checking against the repository signature. Behaviour should not change otherwise. A test should pin down that loading toggles, that a rejection emits code 1 and then resets to 0, and that errors post and then clear.